Robolectric tests share one process, so the MultiKasirManager singleton carries an earlier test's Application, mode and sync server into later tests. Right now every test class has to remember to clear it by reflection. Each test should start with no leftover per-process state and without that repeated boilerplate.

In the teardown of NotificationWorkersTest, close() closes Compose screens and waits for startupRepairs. It then clears MultiKasirManager's private static "instance" field by reflection before closing SelberelDatabase. Many other test classes do the same reset in @Before, init blocks, @After or the becomeClientOfOwnServer helper. Any test that forgets it picks up a manager built on a stale Application, and the mode it sets is never read. A few places also call stopServer first, but most only null the field, so a running server can probably outlive the test.

I'd rather fix this once than keep it as a per-class rule. A Robolectric TestEnvironmentLifecyclePlugin runs its onSetupApplicationState hook before each test's Application is created. In that hook I stop any existing manager's server and then clear the field. The plugin has to be registered under META-INF/services. I can then drop the reflective reset here, its now-unused MultiKasirManager import, and every copy elsewhere. The explicit stopServer calls in other teardowns can stay. To check it, a test that sets client mode should see that mode even when an earlier test ran in server mode.